The generated schema-sync script has two faults. When a table is both being dropped and re-referencing a remade table, its foreign keys get queued to be re-added at the end, so the script tries to add constraints onto a table that no longer exists. Separately, retargeting the script to the target schema misses names written in square brackets, so bracket-quoted qualifiers still point at the other schema. Both make the output script fail.

Right now the loop over `tables` collects into `remade` the names of tables that are both dropped and created. For every table it then walks `getForeignKeys(false)`. Any key whose referenced table is in `remade` gets a drop emitted and is added to `keys` so it can be re-added at the end. Nothing checks whether the owning table is itself being dropped. If it is, the drop of the key still makes sense, but re-adding it to a table that is gone breaks the script. I'll build a second list, `gone`, of every dropped table's name, and only add the key to `keys` when the owner isn't in `gone`. I keep the drop statement as is. I'm matching on names, like `remade` already does, rather than object identity. A table that is dropped and recreated also lands in `gone`, and its keys should come back with its own CREATE anyway. That probably holds, but I still need to check it.

In `retarget`, the pattern only covers an optional double quote or backtick, tied by backreference. Bracket quoting uses different open and close characters, so a backreference can't express it. I'll run a second replacement for `[name].` with the same lookbehind and case-insensitivity. Tests should cover a dropped table that references a remade table, where the key is dropped but never re-added, and bracketed qualifiers being rewritten.